The queue sheet on the player page doesn't refresh when I move a song up or down or remove one: the list and its count keep showing the old order until something else redraws. Edits in the sheet should show in it right away and change what plays next.

Today MusicPlayerManager keeps the queue in a plain static list, with queueIndex as a plain int. The sheet's row actions in PreviousAction move a song with moveInQueue, or copy the list, drop one entry and shift queueIndex down when the removed song sat before the playing one. Nothing observable changes in any of these paths. The composable that lists the queue has no reason to recompose, so the rows and the "(n)" count go stale. playMode and currentSong are already MutableState, which is why those parts of the page stay current.

Turning the whole queue into observable state would touch every writer and reader of queue. Instead I add a MutableState counter, created with tj0.A(0) like the other states. A queueEdited() call bumps it, and I call it at the end of both branches in PreviousAction. Whatever lists the queue has to read that counter so it subscribes, and that part still needs a look. A test should open the sheet, move a row, then check the "(3)" to "(2)" count after removing one, and check that skipping follows the edited order.